Thumbnails and pictures in the goods lists, merchant screens, order confirmation and user list are loaded through several different in-house image helpers. The app should load all remote images through one shared image-loading library, so caching and display behave the same everywhere and are maintained in one place.

In GoodsAdapter, getView tags holder.thumbnail with the goods thumbnail URL. When the tag still matches, it hands the URL and view to RemoteImageLoader.getInstance().displayImage. Other screens use ImageDisplayHelper, NetImageLoader, RemoteImageLoader.loadImage or the unclear adl.a().a call. These are separate loaders with their own entry points, so the app has no single cache or configuration. I'm moving every call site to Universal Image Loader's ImageLoader.getInstance().displayImage(url, view). Its call has the same shape as the existing one here, so this adapter only needs the import and the new call. I keep the tag check as it is; it still guards the call.

ImageLoader.getInstance() probably needs a one-time init with a configuration before displayImage works. I still need to check where the app sets that up, likely in the Application class or the launch activity. I also need to check whether the old helper classes are still used anywhere before they go. A test should confirm that a list row shows the right thumbnail after fast scrolling, when views are recycled.